The browse history screen no longer compiles against the shared base classes and dialog helper it depends on. The list base class, the title-bar setup helper and the message dialog builder have had their APIs renamed elsewhere in the project. This activity still uses the old names: the page setter, the title-bar argument names, and the dialog button setters. Please bring the screen in line with those APIs so the build passes again. Paging, the title bar with its info icon and background colour, and the "clear all history" confirmation dialog must all behave exactly as they do now.

BrowseHistoryActivity sets its page counter with setCurrentPage in three places. One is the feedLiveData observer, which resets to page 1 after the history is cleared. The other two are in the list handling, which steps the page back when a later page fails or comes back empty. It configures the title bar through setupTitleBar using the named arguments centerText, secondRightImageResId and backgroundColorRes. It builds the clear confirmation with MessageDialog's setCancelButton and setConfirmButton. The shared pieces these calls rely on have probably been reworked in other files. The page counter looks like a plain writable property on BaseListActivity now. setupTitleBar's parameters seem to be named title, rightIcon and backgroundColor. The dialog setters seem to be setCancelText and setConfirmText. I still need to open those definitions and confirm the exact names and that the argument types are unchanged.

Reading currentPage directly already works here, since the checks compare currentPage == 1. So I write it as an assignment and a decrement, not through a new helper. That keeps the step-back semantics the comments describe: a failed load-more on a later page leaves the counter where the next load-more asks for the same page again. Adding a compatibility shim in the base class is the other option. I don't want it, because the rename is probably meant to be the one API going forward, and other screens presumably switch too.

Some details have to carry over exactly. The dialog keeps its unusual wiring: "清空" sits on the cancel slot and calls requestDeleteBrowseHistory from onCancel, while "取消" sits on the confirm slot and does nothing. I only rename the setters and keep the same texts and colours, or the wrong button would clear history. The title bar still passes the info drawable and mine_redesign_page_bg. The later code that styles titleBar.ivSecondRightImg should therefore still find the icon set.

For checking, a compile is the main gate. Beyond that, I want to confirm a few behaviours. After clearing, the list is empty, the page is 1 and load-more is disabled. An empty later page decrements the page and finishes with no more data. A failed later page decrements without showing the error state. Tapping "清空" in the dialog still triggers the delete request.